The non-interruptive portrait ad plugin has fallen out of step with the code it relies on. It still calls base-plugin, card-component, styling and listener names that no longer match the rest of the project, so it no longer lines up with the other ad plugins and will not build against them. Please bring it back in line so that it behaves exactly as before: the card shows with the same collapsed state, background and test key, is wrapped with tracking codes when there are any, and hides with the same 200 ms slide.

Today the plugin's constructor sets its content view, looks up its LithoView through getPluginView, and registers its two subscribers through addSubscribers. When it builds the ad card it fills adStoryProps and hostStoryProps. It sets both isCollapsed and startsCollapsed from the break state's isCardCollapsed. It edits common props through Component.edit into a ComponentStyleEditor, and wraps the card through ComponentBuilderBase.newBuilder when tracking codes exist. Hiding runs a translationY animation whose end is handled by CardHideAnimatorListener. The collapse callback the card invokes is setAdCardCollapsed.

The trouble is that these names belong to an older shape of the surrounding code. The sibling ContextCardAdFullscreenPortraitPlugin now wraps its card with TrackingCodesComponent.create. The hide listener that clears isHiding and swaps in an EmptyComponent is FullscreenHideAnimatorListener. So this plugin has to use findPluginView and subscribeEvents from the base plugin, and storyModel, clickModel and shouldCollapse on the card. It has to use CommonProps obtained from Component.A0G for background and test key, and implement onVisibilityChanged for the card's collapse listener. A0G is an unclear name, but it is the accessor that hands back the common props, so I import CommonProps and keep the local variable as the style editor.

I am choosing to adopt the existing names rather than add shims or aliases in the base plugin or the card. Two naming schemes for the same thing would be harder to follow. The sibling plugin already shows the target form, and copying it keeps the two ad plugins readable side by side. Behaviour must not move. The same views are found, the same two subscribers are registered, and the same 200 ms AccelerateDecelerateInterpolator slide runs. The non-null check on tracking codes still decides whether the card is wrapped. The visibility subscriber path and the isHiding guard stay as they are.

One spot needs care. The card used to have two flags, one for the current collapsed state and one for the starting state, and both got the same value. Now they map onto the single shouldCollapse field. Setting it twice to the same value is harmless, but I should confirm the card really has only one field now and that nothing expected the two to diverge. The comment about where collapsed state is written back must also name onVisibilityChanged. That method still reads the break state for the videoId and stores the flag there, so the state survives rebuilds. Its null check on videoId stays.

Elsewhere, CardHideAnimatorListener is probably redundant once this plugin points at FullscreenHideAnimatorListener, and I need to look for other callers before deleting it. The card component's collapse-listener interface has to declare onVisibilityChanged, or the override will not compile. Any other callers of getPluginView, addSubscribers, Component.edit or ComponentBuilderBase.newBuilder in other plugins probably need the same treatment. The new reveal listener reads lithoView and isHiding from this plugin, so those fields must stay accessible.

A test should pin down several things. The card built from a break state with isCardCollapsed set has shouldCollapse true, and its storyModel and clickModel carry the ad props and the plugin's story props. The component carries the "AdBreakNonInterruptiveCardComponentSpec" test key. It is wrapped only when getTrackingCodes returns non-null. Calling onVisibilityChanged updates the break state for the current video. After the hide animation ends, the view is gone, holds an EmptyComponent, and isHiding is false again.